The puzzle's shared game state uses field names that do not match what they hold. The grid dimensions are stored as `moves` and `score`, and the tab sizes used as fallback margins are stored as `stars` and `hints`. The remaining fields are named `index` and `locked`. Anyone reading the layout code sees "moves × score pieces" and margins taken from "stars", which is misleading and invites bugs. The fields should carry names that say what they mean: rows, columns, tab width and tab height. Behaviour must stay exactly the same.

In this runnable the piece count is computed twice as `moves * score` from the game storage. The first use sizes the loop that reads `pieces` and `pieceIds`, so both lists must hold at least that many entries. The second use drives the pass that raises movable board pieces above fixed ones. When a scroll piece has a zero offset, the margin falls back to `stars / 3` for top and `hints / 3` for left. The builder actually writes the row count into `moves` and the column count into `score`. It writes a third of the cell height and width into `stars` and `hints`, and the arrangers overwrite those with the last new piece's offsets. The names are leftovers that describe nothing here, and the comment about "a third of the cell size" is false even before the arrangers overwrite them, since the fallback is a third of the stored value, which the builder sets to a third of the cell size.

I'm renaming the storage fields in `GameProgress`: `rows`/`cols` for the grid and `tabHeight`/`tabWidth` for the fallback margins. The remaining two become `countRight` and `finished`. I'm not adding accessors or a separate dimensions object. The fields are public and used directly in several classes, so a straight rename keeps the work mechanical and the behaviour identical. Here the product becomes `rows * cols`, and the fallbacks read `tabHeight` and `tabWidth`. I'm also updating the comments, including the one claiming the fallback is a third of the cell size, since it is the stored tab size.

Every writer and reader has to move together: the builder, `PieceArranger`, `PieceInitializer` and `PieceLayoutTask`, plus any other users of `index` and `locked`, which still need a look. A test should check that the piece count equals rows times columns after building. It should also check that a piece with a zero offset gets a margin of one third of the stored tab size, for example 10 for 30.